The view-binding classes currently resolve child views through a helper called A0.a_2.a. That name is unclear and says nothing about what the helper does. The Javadoc in ButtonListBinding even names it. Maintainers reading or debugging these bindings cannot tell what the call does without tracing into it. The bindings should use the standard AndroidX view-binding child lookup, so the code reads clearly and matches what developers expect. Which view fails first, and the NullPointerException that names its id, must not change.

In ButtonListBinding's bind method, a labeled missingId block sets id to each resource id in field order: list_title_text, items_recycler_view, action_button, section_text, divider and footer_text. For each id it calls A0.a_2.a(rootView, id), casts the result (except for divider), and breaks out on the first null so the exception names that id. The root itself is cast to ConstraintLayout directly. The lookup helper is the only unclear part. Its name hides that it is simply a find-child-by-id lookup. The Javadoc repeats that name, so the documentation is unclear as well.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and add that import. I'll keep the labeled block, the field order, the casts and the break-on-null exactly as they are, so the first missing id is still the one reported and later ids are still not tried. The Javadoc has to name the new call, and its wording about lookup order should stay otherwise unchanged. I'm not writing a local wrapper with a clearer name. The AndroidX method is what view binding normally uses, and the ProductDetailBinding2 class currently goes through its own views.ViewLookup. Switching every binding to the same library call removes both helpers rather than adding a third. The same swap is needed in RecyclerListBinding, ProgressListBinding, MainScreenBinding and ProductDetailBinding2. Afterwards I still need to check whether A0.a_2 or ViewLookup has any callers left, and that the viewbinding artifact is on the classpath.

The divider lookup has no cast, so its View type stays as it is. A test should inflate a layout missing one id, for example section_text, and assert that the NullPointerException names that id. It should also confirm that a complete layout fills every field with the right view.